The profile-switch mutation's variables and response model use names that do not match the ngpProfileSwitch operation. The variables are profileId, sessionId and token. The response is modelled as a flat switch with settings and metrics, but the server returns a union outcome that is either a success or a failure. The model needs to use the schema's variable names and response field names, and it needs to separate the success and failure branches. That way the generated adapters and selections line up, and the error mapping can read the failure reason and localized text directly.

Right now ProfileSwitchMutation carries profileId, a nullable sessionId and a nullable token. Its Data holds a nullable profileSwitch of type Switch. Switch has a required profileId and two optional members, Settings and Metrics. Settings wraps Profile, Name and an optional Token, each a single value string. Metrics wraps an ErrorOccurred plus an optional Session holding a nullable token. None of this matches the selections for the ngpProfileSwitch field, which already ask for things like "reason" and "localizedString" under a failure branch. The error-mapping code that imports this class as ProfileSwitchResponse expects that shape too. The field is a union, NGPProfileSwitchOutcome, so a flat record with a required profileId cannot represent it.

So I am renaming the variables to profileGuid, profileAccessPin and gameplaySessionId, keeping the same nullability. I am also reshaping the response to mirror the union. Data gets a nullable ngpProfileSwitch of type NgpProfileSwitch. That type carries a required __typename plus two optional inline-fragment members: onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure. Success holds a required AccessToken with a token, a required NgpProfile with an id, and an optional NgpAuthenticatedUser with an id. Failure holds a required reason typed as ErrorOccurred and an optional LocalizedString whose value is nullable. I am keeping ErrorOccurred for the reason because the selections and the status mapper both already alias it as the failure reason type. The alternative is to keep the old class names and only rename fields, but then names like Settings and Metrics would keep hiding which branch is which. Mirroring the schema makes the adapter's typename dispatch obvious.

The plumbing has to follow. adapter() now calls obj() directly on the response adapter, with no nested Data object. rootField uses ProfileSwitchSelections.__root instead of calling root(). serializeVariables delegates to the variables adapter's toJson. The auto-login-token mutation is moving to the same style. I am importing the adapters under the ProfileSwitch names through aliases. The alias targets, IapReceiptResponseAdapter.DataAdapter and IapReceiptVariablesAdapter, have unclear names. Before relying on them I still need to confirm they exist in the adapter package and actually read and write this operation's types and variable names, not some other operation's.

I am rewriting every equals and hashCode around the new fields. This also removes a quirk: the outer hashCode currently declares a local named profileId that shadows the property. It works, but it is confusing. I am switching to a plain result variable, and the arithmetic stays the same. With both optional variables null the result is still 961 times the hash of profileGuid, and null members keep contributing 0 everywhere. I am leaving the toString label strings as they are and only changing the interpolated fields, so anything matching on those labels is unaffected. What the labels mean is unclear to me.

There are edge cases to respect. A present ngpProfileSwitch can have both fragment members null when __typename matches neither branch. A failure can arrive without a localizedString. A LocalizedString can exist with a null value, so callers must not treat a non-null wrapper as text. ngpAuthenticatedUser may be absent on success. The KDoc comments need updating to say this instead of describing the old fields.

Elsewhere, the status mapper and any callers that construct this mutation or read profileSwitch, settings or metrics need updating to the new names. I will search for those. For tests, I want to pin down a few things. Equality and hash must cover all three variables, including the null cases and the 961 multiple. The serialized variable JSON must use the new names, with nulls for the optional ones. Parsing a success payload must fill only onNGPProfileSwitchSuccess. Parsing a failure payload must fill only onNGPProfileSwitchFailure with its reason. An unexpected typename must leave both fragment members null.